Several test classes repeat the same Robolectric incantation to build and start an activity by class. MenuTest calls it inline, and LessonsTest wraps it in its own private helper. Starting a screen from its class should go through the shared screen helpers, as opening from an intent already does, so every test launches activities one way.

Right now MenuTest builds MainActivity and MainLearning with Robolectric.buildActivity(...).setup().get() directly. LessonsTest keeps a private page(Class) helper that does exactly the same. Meanwhile the shared Screens helper already has open(Intent), which resolves the component class and hands back an activity. So there are three places that each know how to set up an activity, and only the intent path is shared. I'll add an open(Class) overload to Screens that does the build-setup-get. Then I'll point MenuTest's two call sites and all of LessonsTest's page(...) uses at it. I'll also drop the private page helper and the now-unused Robolectric imports.

Overloading open rather than picking a new name keeps the reading natural: open(tap(menu, "Colors")) and open(MainLearning.class) sit side by side. Both tests probably already import Screens' static members, since tap, click, open(Intent) and sound are used unqualified, but that needs a check. Behaviour shouldn't change, so the existing assertions are the check that nothing regressed.